The eraser screen has three problems. Undo snapshots sometimes contain strokes drawn after them, so undo lands on the wrong state. A touch outside the image leaves the undo/redo buttons un-refreshed. The blue cursor outline is not drawn at the intended width. Each undo step should restore the mask exactly as it was when its stroke ended. The tool buttons should update after any touch. The cursor outline should be 5 px wide.

The main bug is in UndoSaveTask. Today doInBackground calls getBitmap() on the worker thread, so the mask is read whenever the task happens to run, not when the stroke ends. If the user starts another stroke first, the next drawing leaks into the earlier snapshot. I'll take the copy when the task object is created, as a field initialised from getBitmap(), which happens on the main thread. Only the encoding and the append to undoStates stay off the main thread. A failed encode still appends null, as before. I'm keeping the background encode because moving all the work to the main thread would block the UI for large masks. The test should hold the AsyncTask executor, draw two strokes, then run the held tasks. It should then check that undoStates entry 1 shows the first stroke's erased pixel and not the second's.

Two smaller fixes go with it. In the touch path, maskBitmap.getPixel throws for out-of-range coordinates, and the catch swallows it. Because updateToolButtons(true) sits inside the try, it is skipped for such touches. I'll move the call after the try/catch so it runs either way. The comment should also say that an outside touch erases nothing, rather than does nothing. Finally, the cursor setup sets the stroke width on cursorFillPaint instead of cursorStrokePaint, which looks like a copy slip. The stroke paint never gets its width of 5, so the call belongs on cursorStrokePaint.